Emoji codes in comments that contain punctuation or digits, such as "[):]" or "[:D]", show up as raw text instead of being turned into their images. Only codes made of letters or Chinese characters get converted today. Every code the emoji table defines should render as its image.

Right now the EMOJI pattern accepts a bracketed token only if its inside is CJK ideographs in U+4E00 to U+9FA5 or ASCII letters. The static block registers keys like "[):]" in emojiMap, and that key can never match, so its drawable (ee_1) is never looked up. Keys built from symbols are probably common in the table, so many entries are probably dead in the same way. One option is to add each symbol to the character class, but that means keeping the pattern in step with the map by hand. Instead I'll accept anything that isn't "[" or "]" between the brackets, with the closing "]" left unescaped since it's literal outside a class. I'll update the comment to match.

Excluding brackets inside keeps matches short. Nested or back-to-back tokens like "[a][b]" still split correctly, and a stray "[" resets the start. The wider pattern will now also catch ordinary bracketed text like "[note 1]". I still need to check that the replace step skips matches missing from emojiMap and leaves them as text. Tests should cover "[):]" converting, an unknown "[xyz]" staying as text, and adjacent codes.